The spinner's item-selected callback in Pub1SpinnerOptionButton names its parameters arg0 through arg3. That makes it hard to see that the selected entry comes from the clicked view's tag. The parameters should get meaningful names, with no change in behaviour, so the listener reads clearly.

In onItemSelected, the listener reads the ReleasableEntry from arg1.getTag(). The comment says ReadableSpinnerAdapter.getView sets that tag. When the entry is non-null, the listener copies its key into tag and its label into textValue. The generic names hide that arg1 is the selected row's view and arg2 is its position. I am renaming them to parent, view, position and id, the names the AdapterView listener contract uses, and updating the one place that uses arg1. This is the same cleanup being done in the other listeners that go with this change.

This is a pure rename, so the types, the null check on the tag, and the assignments stay exactly as they are. I am not switching to looking up the entry by position. That would change where the data comes from, and it is not what's being asked. There is nothing new for a test to pin down. Existing selection behaviour should still hold: the key and label of the chosen entry end up in tag and textValue.